The Welda Dor content model, the entitlement builders and the `FetchData` wrapper have been tidied up elsewhere. The content model's facility field no longer has a numeric suffix. `RenlaTixNonStandardInfo` and `WeldaDorSlot` are now created through a plain `create` call rather than through a `factory` member. `FetchData`'s parameters are now named `content` and `direction`.

The ticket detail actions still use the old names, so the build breaks here. Bring this class in line so the ticket detail screen builds again and resolves facilities, entertainment, entitlements and categories exactly as it did before.

`TicketStateActions` reads `availableFacility2` from `WeldaDorContentV3` in three places: the facility lookup, the premier-access entertainment lookup and the category lookup. It builds entitlements through `RenlaTixNonStandardInfo.factory.create` and `WeldaDorSlot.factory.create`. It also emits the ticket update with `FetchData(state = ..., status = ...)`. None of these match the reshaped APIs any more. The other callers I am touching (`UserActionCreator`, `RenlaTixInfoActionCreator`, `AssignmentStateActions`) also still read the facility code through `availableFacility2`.

This is a mechanical alignment, not a behaviour change, so I am keeping everything else as it is. The facility code is still read through a safe call and handed to `getFacilityByCodeOrGreeting` or `getEntertainmentByFacilityCode`. A missing facility still flows through the same null handling. The `facility != null` guards around entitlement creation stay. The cast to `WeldaDorContentV3` inside the `isWeldaDor` branch stays, together with its comment.

For the builders I am calling `create` directly on `RenlaTixNonStandardInfo` and `WeldaDorSlot`, as `UserActionCreator` and `AssignmentStateActions` do. `RenlaTixInfoActionCreator` still goes through `WeldaDorSlot.Factory.create`, so whether both forms should stay supported still needs a look. For `FetchData` I keep named arguments and switch them to `content` and `direction`. Dropping to positional arguments, as `AssignmentStateActions` does, would also compile. Named arguments make it clear which value is the screen state and which is the `TicketListAction`.

Other files in the project probably still use the old field or parameter names, so I will let the compiler find the rest. A test should pin down that each content type still leads to the right result:
- `RenlaTixStandardV2`, `RenlaTixNonStandardV3` and `WeldaDorContentV3` each yield the expected facility, entitlement and `AttractionCategory`.
- A null facility code still gives no entitlement.
- The ticket update still carries `reservedTickets` with `TicketListAction.UPDATE_TICKETS`.